The main settings screen and the app-settings screen each carry their own copy of the same header bar and the same rounded card container. Every plain menu row on the main screen is also spelled out in full, over and over. The two bottom sheets for an unavailable server and a server request do the same: each repeats its purple action button and the small status line under it. The copies look the same today, but they can drift apart. I want these shared, so the screens stay visually consistent and a styling change only has to be made once. Nothing the user sees should change.

Today SettingsScreen builds its header through a private SettingsHeader that takes only onNavBack and hard-codes stringResource(R.string.title_settings) as the centred title. Its cards come from a private SettingsCard, which is a full-width Box with its own styling. Inside those cards, most rows are VpnMenuItem calls that repeat the same three arguments each time: a title from stringResource, an onClick lambda, and onFocusedPositionChanged = updatePosition. That comes to about a dozen near-identical five-line blocks. The app-settings screen has an AppSettingsHeader of its own and an inline Box with clip(RoundedCornerShape(24.dp)) and the bg_card background, which duplicates the card look.

The duplication exists only because SettingsHeader and SettingsCard are private to this file, and because the header's title is fixed. So the fix is to make both internal, and to make the header take its title as a String. The main screen passes stringResource(R.string.title_settings) and the app-settings screen passes stringResource(R.string.settings_caption). I'm choosing a String parameter over a @StringRes Int because it keeps the header independent of where the text comes from. It also makes it easy to reuse later with a formatted or dynamic title. The back-button half of the header stays as it is.

For the rows I'm adding a small private MenuRow(@StringRes title, onClick, onFocused) that resolves the string and forwards to VpnMenuItem. That needs the androidx.annotation.StringRes import. I'm keeping it private and limited to rows that just open something. The quick-links entry uses VpnMenuNavItem and stays as it is. The app-settings rows pass an extra value (languageLabel), so they don't fit this shape either. I could have widened MenuRow with an optional value, but that would just recreate VpnMenuItem's signature under another name. The update-dot case still works: the MenuRow for settings_caption stays inside its Box, and the dot overlay is drawn over it only when showUpdateDot is true. Conditional rows also keep the same structure. The my-keys row and the sign-in-with-another-device row stay behind hasAccess, the developer row stays behind devMode, and each MenuDivider keeps its place.

Other files change at the same time. The app-settings screen drops AppSettingsHeader and its inline card Box, and imports SettingsCard and SettingsHeader from the mainsettings package. Its now-unused imports such as clip, background, RoundedCornerShape, Row, Icon and Text have to go. The two bottom sheets get a shared SheetAction(text, onClick, infoState). It emits the 32dp spacer, the 50dp full-width purple button with 16dp corners, and the 10sp secondary-colour info line. ServerUnavailableDialogScreen passes onDismiss and RequestServerDialogScreen passes later. The request sheet keeps its trailing 12dp spacer and loses its Button, ButtonDefaults, RoundedCornerShape and TextAlign imports. SheetAction is internal and lives alongside the unavailable-server sheet, so the request sheet probably needs an import if the two are in different packages. I still need to check that.

There are a few edge cases. SheetAction emits several siblings with no wrapping layout, so it depends on being called inside a Column. Both call sites already are, and that keeps the layout the same. Passing onDismiss directly instead of wrapping it in { onDismiss() } changes nothing, because the behaviour is the same. Making SettingsCard and SettingsHeader internal widens their visibility only within the module, which is fine.

For tests, the most useful thing is screenshot or semantics checks showing the rendered screens are unchanged. The main header should show the settings title and the app-settings header the settings caption. Each menu row should still fire its callback and report its focus position through updatePosition. The hasAccess and devMode rows should appear and disappear as before. The update dot should still sit on the app-settings row. Both sheets should show their own button label and info text, and clicking the button should call the right callback.